When the auth callback in the WNS auth helper gets a result with no account info (or no result at all), it throws a NullPointerException while recording the auth. The client's remote callback then never runs and the failure log is never written. Auth should answer the client every time.

Right now the callback records the auth in WnsBinder.Instance.addAuthRecord using result.getAccountInfo().getNameAccount() and getLocalLoginType(), and it does this before calling callback.onRemoteCallback. After that it checks result.getErrCode() and passes result.getAccountInfo().getUin() to uploadFailLog. A failed step can probably come back without account info. When it does, the first dereference throws before the client gets its bundle. Only RemoteException is caught there, so the NPE escapes and the caller is left waiting.

I'll guard each use rather than reorder the calls or wrap the block in a broader catch. The record is skipped when there is no result or no account info. The failure log still runs when result is non-null and the error code is non-zero, and it falls back to uin 0 when account info is missing, so the log still gets flushed. Earlier code in the callback that builds authResult may also touch result, and that still needs a look. A test should drive a failing auth with no account info and check that an answer bundle with the error code still arrives.